When a make-friend room data message arrives with a malformed nested field, such as an "mvp" value whose shape is wrong, decoding the message throws from Gson and the app can crash. Such a message should instead be decoded as far as possible without bringing the app down.

The byte-array constructor of MakeFriendRoomDataInfo builds a JSONObject from the payload and then hands nested pieces like "mvp" to Gson.fromJson with a TypeToken. Its try block only catches JSONException and UnsupportedEncodingException. Gson signals bad input with its own unchecked exceptions: JsonSyntaxException, which extends JsonParseException. Neither of those is caught, so it escapes the constructor, probably up through the RongIM message decoding path. Adding JsonParseException to the existing multi-catch keeps the current behaviour: print the stack trace and leave any fields not yet assigned at their defaults. I prefer this to catching all RuntimeExceptions, which would also hide real bugs. I also prefer it to wrapping each fromJson call separately, which would be noisier. The catch is a multi-catch, so the three types must not be subclasses of one another; they are unrelated, so that holds, but it is worth confirming it compiles. One edge case: once Gson fails, any fields parsed after that point stay unset. A test should feed a payload with an "mvp" of the wrong type and check that construction completes without throwing.